GET requests in the API client only turn the request body into query parameters when the caller passes a JSONObject. Any other body object, such as a plain request model, is silently dropped, so those parameters never reach the server. GET calls should accept any serializable body and send its fields as query parameters. Separately, a failure while reading a response body should go to the listener's failure path and not escape from the callback.

Right now the GET branch checks `body instanceof JSONObject` and walks its keys into `urlBuilder.addQueryParameter`. Any other body type falls through with nothing added. The class already serializes bodies with Gson for the other methods, probably through `toJson`, so I can reuse that. For any non-null body I'll build a JSONObject, either by casting an existing one or by parsing `toJson(body)`, and then add its keys as before. If the body doesn't serialize to a JSON object (a list, a bare string, a number), `new JSONObject` throws JSONException. I'll ignore that and send no parameters, which matches today's behaviour for non-JSONObject bodies. Nested values end up as their `toString()` form, the same as now.

In `onResponse`, `response.body().string()` can throw IOException. That currently propagates out of the callback, so the listener never hears about it. I'll catch it, send it to `onFailure` with the call, and close the response in a finally block so it is always released. Tests should check that a model object on a GET produces the expected query string, that a null body adds nothing, and that a body-read error reaches the failure path.